The shared helpers use a confusing mix of names for the same job. Number checks go by numberEquals or isEnabled, text checks by isEditTextEqual or isTextViewEqual, and the button helper is applyStyle, which hides that it adds a click effect. I want one clear name for each job across every screen, with no change in behaviour.

In EditPackage, the response handler branches on DateUtils.numberEquals(1, result) to show the success message and close the screen. It uses numberEquals(2, result) to ask the user to retry. The update button goes through ViewUtils.applyStyle. Elsewhere the same comparison is written as isEnabled, for example on serviceId in MobilePrepaidConfirm, and Dispute compares text through two separate helpers. The checks do the same thing under different names, and applyStyle gives no hint that it adds a click effect. I'm folding the numeric checks into DateUtils.matches, merging the text checks into textEquals, renaming putEncodedText to putText and renaming applyStyle to addClickEffect.

This is a rename only, so the 1/2 branches, the silent fall-through for other replies, and the literal equals("1") checks in EditCommission all stay as they are. Every caller across the project has to move in one step, including the varargs applyStyle call and the okButton call in Dispute, or the build breaks. A test should confirm that matches returns the same results as numberEquals and isEnabled for "1", "2" and unexpected strings, since two helpers are being merged into one.